The widget drawing code passes bare numbers to Android APIs where the platform has named constants. It calls setDensity(0) on the decoded frame and plugged bitmaps, and it has a pointless cast in the stroke width call. Readers have to know, or rely on a comment, that 0 means "no density scaling". The code should state its intent through the framework's named values, with rendering left exactly as it is.

In WidgetDrawing, each bitmap decoded with inScaled turned off then has setDensity(0) called on it. This covers the frame bitmap for the sizes handled here, the x-small frame, and the plugged icon. The call stops drawBitmap from rescaling the bitmap to the canvas density. It works, but the literal hides the meaning, and the comment above the first call exists only to explain it. Bitmap.DENSITY_NONE is the platform constant for that 0, so swapping it in changes no behaviour and lets the comment name the constant. I prefer this to keeping the literals and adding more comments, because the constant documents itself at all three call sites. The same cleanup is happening elsewhere in the project: the AppRater preferences now use Context.MODE_PRIVATE instead of 0, and the Alarm receiver's data-state check now uses TelephonyManager.DATA_CONNECTED instead of 2.

In the stroke path, setStrokeWidth((int)size * 2) casts a value that is probably already an int. The remove-the-cast change would be a no-op if it is; if size is a float, dropping the cast changes the result, so I still need to confirm its type. Multiplying still gives a width of 0 for size 0, which Android draws as a one-pixel hairline, as the comment says. No test should need updating. A rendering check would only need to show that widget bitmaps come out the same at each size on high-density screens, with and without the plugged overlay.